The axis-aligned rectangle type in rs.lib.mp.u is named DisplayObject2. That name suggests a display object, but the type only holds x, y, width and height and answers contains. Hit areas, clip rects and bounds all use it, so readers misread them. It should be renamed Rectangle throughout.

In MomentBaseView, itemGroup is created as a DisplayObject2, and hitArea points at that same instance. Everything done with this object is geometric: a position, a size and a contains test. The DisplayObject API already typed getHitArea, setHitArea, getBounds, setClipRect and the local/global rect conversions with this class. LayoutBox resizes its hit area and Stage its bounds through setWidth and setHeight on it. So Rectangle is the honest name. A type alias or a subclass would leave two names for one concept, so I am doing a straight rename.

In this file the change covers the import and the two field types. Their declarations have to stay compatible with the renamed setHitArea/getHitArea signatures. The other users change along with it: DisplayObject, SteamLocomotive, TweenedDisplayObject, LayoutBox, Stage, the HitArea interface, Sheep, and a Kotlin file that imports the class under the alias HitArea. Any remaining references still need a search. Behaviour should not change, so the main check is that the project compiles. Beyond that, a contains check on itemGroup should give the same result.